In the contact screens, the helper that requests the CALL_PHONE permission and then places the call is named filePermissions. The name suggests file access and misleads anyone reading or reusing it. It should be renamed to describe what it actually does, consistently across every contact screen.

In ContactInfoFragment, `filePermissions(phoneNo, permission)` runs a TedPermission request. Its doc comment says the call is placed only after the permission is granted and that a denial shows a toast. The only caller here is the `phoneLabelTextView` click handler, which passes `model.phone` and `Manifest.permission.CALL_PHONE`. The ContactFragment classes have their own copies with the same misleading name, both of them private. Nothing about files is involved, so I'm renaming the helper to `callWithPermission`.

This is a pure rename, and behaviour stays the same. The helper is `internal` in this fragment, so something elsewhere in the module could call it. I'll search the module for other references, and also update both ContactFragment copies so the naming matches. I'm not merging the duplicates into one shared helper. That would change structure and parameter nullability (`String` vs `String?`), which is out of scope here. A compile check covers this. If there's an existing test around tapping the phone label, it should still request CALL_PHONE before dialing.